The mod ID "rbm" is written out as a string literal in several places, including item registry names and the logger name. If the ID ever changes, these copies can drift apart and break registration. All of them should use the single mod ID defined for the mod.

Right now ModItem's constructor builds its registry name as a ResourceLocation with the hard-coded namespace "rbm" plus the unlocalized name. ModItemhotstrutmold does the same, and Utils names its logger "rbm" the same way. The Reference class in the mod's root package probably already holds MODID for the @Mod annotation. Every repeated literal is a place that can silently disagree with it, and registry names in the wrong namespace would not line up with the mod's assets.

The fix is to import Reference and pass Reference.MODID wherever "rbm" appears in these classes. I keep the unlocalized name as the path. I'm not touching the unused registryName parameter. That is a separate question, and using it would change existing registry names. The comment in Utils still mentions "rbm", which is fine as long as MODID equals "rbm". I still need to confirm that. Other item or block classes may carry the same literal and need a look. A test should check that the item's registry name namespace equals Reference.MODID.